The auto filter dialog in the sheet editor loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. The handle, focused position, filter list and checked items are set through the constructor only, so a recreated dialog comes back empty or broken. The dialog should survive recreation with the same contents and a working link to its sheet editor activity.

Right now the constructor of UiAutoFilterDialogFragment stores handleId, pos and checkedItems (and probably the filter list) only in instance fields. onCreate already reads values from getArguments() when a Bundle is present, as the existing comment says, but nothing ever sets that Bundle. When the framework recreates the fragment, it builds it without our constructor, so the fields are default values and the arguments are null. There is also the activity reference m_oActivity. It is presumably assigned in the constructor, and on recreation it would stay null. The onCreate code that follows probably uses it.

The fix is to have the constructor also put the four values into a Bundle under the existing keys KEY_HANDLE_ID, KEY_SELECTED_POSITION, KEY_FILTER_LIST and KEY_CHECKED_ITEM, and call setArguments. Then the existing onCreate path restores them. For the activity, I will fall back to getActivity() in onCreate when m_oActivity is null, but only if it is an UxSheetEditorActivity, so a cast failure cannot happen. I am not adding a separate onSaveInstanceState, because arguments already persist. I also need to update the constructor comment. A test should recreate the fragment and check that the handle, position, list and checked states match, and that m_oActivity is non-null.